The portal's message-handling code builds its teleport payload in a local named `vector1`, which says nothing about what the value is. Give it a name that tells readers it holds the move being sent. This makes the event easier to follow and leaves behaviour unchanged.

When a Portal sees a type-12 message from a different portal on the same side, it builds a Vector holding its own X and Y as Integers plus the second element of the message payload. It then dispatches that as a type-13 Message through Game.engine. The local is called `vector1`, which is only a numbered variant of the `vector` already in the loop. That makes the two easy to confuse when reading the condition and the body together.

I'm renaming it to `move`, since the payload describes where something is relocated. I'm only renaming, not changing how the payload is built or wrapping it in a dedicated type. Whatever consumes message type 13 probably reads the Vector by position, so its shape and element order have to stay exactly as they are. Nothing outside this block refers to the local, so no other code needs touching. Behaviour is identical, so existing tests of portal teleporting should still pass unmodified.